Three problems in the comment section of a board post. Changing the comment sort order keeps the old page number, so the newly sorted list does not start from its first page. Choosing "block" on a comment does not act on that comment's writer. After deleting a comment, the refresh can request the wrong page. Each of these should behave as expected.

In `changeCommentSort`, the sort type is set and then `requestMoreComments` is called with the existing `commentPage`. A new ordering should begin from the start, so I reset `commentPage` to 1 before the request. In the comment's more-action handler, `BLOCK` calls `blockWriter()`, which probably targets the post's author rather than the comment's. I swap it for `viewModel5.fetchReportedUser`, passing the post id from `getPostKey()` and `comment.writer.email`, so the comment's own writer is the one looked up. I should still check what that call does next and whether the block UI follows it.

After a delete, the handler reloads with `commentPage`. When `binding.dateText` is visible, that value is probably already one ahead of the page on screen. So I request `commentPage - 1` in that case and `commentPage` otherwise. It is worth checking that this can never request page 0. Tests should cover that a sort change requests page 1, that blocking uses the comment writer's email, and which page a delete reloads in each visibility state.